The upload image button misbehaves once it is detached and reattached, as happens in recycled lists or on navigation: URL image loads stop working because pending work is cancelled permanently. Also, a slow earlier URL fetch can finish after a newer load and overwrite the image the user just chose.

Right now onDetachedFromWindow calls disposables.dispose(). A disposed composite rejects anything added to it later, so after the view comes back, any fetch that loadFromUrl queues is cancelled straight away. That view can never show a URL image again. Switching to clear() still cancels whatever is in flight at detach but leaves the container usable, which is what a view that may be reattached needs.

The second problem is ordering. Neither loadFromUrl nor the file-loading path cancels a fetch that is still running before it starts its own, so an old URL result can land on top of a newer URL or file. I'll call disposables.clear() at the top of both paths, before the progress indicator is hidden, so only the latest request can update the views. A test should detach and reattach the view and check that a URL still loads. It should also start a slow URL fetch, then set a file or a second URL, and check that the stale result never reaches the image.